Every UI scene builds its Stage with the old three-argument constructor (960, 640, false), which the current libGDX version no longer offers. The scenes need to keep their fixed 960x640 virtual layout, stretched to fill the screen as before, and compile against the updated library.

In UpgradeScene's setup, the stage is created with Stage(960, 640, false). The third argument, keepAspectRatio false, meant the virtual 960x640 area was stretched to whatever the window size was. The newer libGDX API drops that constructor and takes a Viewport instead. Every position in these scenes is laid out in that 960x640 space. The closest replacement is a StretchViewport of the same size, because it also ignores aspect ratio. A FitViewport or ExtendViewport would add letterboxing or extra visible area, and that would change how things look on non-3:2 screens.

The same swap is needed in every scene that builds a stage, and each file needs the viewport import. Some scenes call setCamera with G.camera after building the stage. That call probably still works, but it needs a check against the viewport's own camera. Resize handling probably now has to go through viewport.update, and that needs a look too. A test should check that stage coordinates still map to 960x640 and that touch input lines up on screens with a different aspect ratio.